ChatTrackerContract now lives in app.chat3, not app.image, so ScrollableTextUi and the restart callback that calls renderByMode have to reference the new location. Until they do, the chat text-sharing sheet path does not compile. Behaviour is meant to stay the same: the sheet still renders by mode and still dismisses.

ScrollableTextUi imports ChatTrackerContract from app.image. renderByMode is typed against that contract, and RestartCallback casts its second argument to it when kind is 12. Now that the type sits in app.chat3, both places need to point there. I'll switch the import, and the restart cast has to change together with it, or the call no longer type-checks. I'll also check whether any other callers still use the app.image path.

In the same method the dismiss handler is a lambda assigned to Supplier. I'm rewriting it as an anonymous Supplier that overrides invoke and returns dismiss.invoke(). Either form should forward the call. The explicit class gives an override that dismiss is actually forwarded through, instead of relying on how the lambda is matched to Supplier. A test should show that the sheet renders only when sheet is non-null and visible, and that the supplier returns what dismiss returns.